In the rate confirmation send screen's validation, some local variable names don't match what they hold. The email address read from the contact email field is called "comment", and the contact name field is called "contactNameXml". Rename them so the validation reads correctly and is easier to maintain, with no change in behaviour.

In the send handler, when the isEmail toggle is checked, the code reads the text of the rateContactEmail EmailEdit into a variable named `comment`. It then checks that variable with Util.isEmptyString before showing the "An email address is required…" snackbar. The name looks copied from some comment-field check and misleads anyone reading the email validation. A little further down, the CustomEdit for rateContactName is held in `contactNameXml`, but the variable holds the view widget, not XML. I'll rename these to `email` and `contactNameEdit`.

Both are local to this method, so I only need to update each reference within its own scope. Every use should still point at the same value, and no other file refers to them. Nothing in the logic changes: the same conditions, messages and imageUrl assignment stay as they are. No new test is needed. Any existing check that an empty email or empty name triggers its snackbar should still pass unchanged.